In EventDetailNavigation, the create-assignment and edit-assignment navigation paths cast the builder results to Destination before handing them to the router. If a builder ever returns something else, this fails at runtime with a ClassCastException. The cast should go, so the compiler checks the type and a mismatch fails the build, not the app.

Right now navigateToCreateAssignment and navigateToEditAssignment each get a value from getAssignmentCreateDestination or getAssignmentEditDestination. Each then calls router.navigateTo(destination as Destination), and a comment notes that the cast throws ClassCastException if the value is not a Destination. The cast hides what the builders actually return. Dropping it and passing the value straight to router.navigateTo lets the compiler prove the types match. Once both casts are gone, the Destination import is unused, so I remove it too. I still need to check that both builders really are declared to return Destination or a subtype, or some type navigateTo accepts. If not, the call stops compiling and the builder signature has to be fixed instead of casting again.

The separate comment about roleId coming before teamId is a different risk, and I leave it alone. A test should check that each method passes the builder's result to Router.navigateTo unchanged.